The main menu screen registers an anonymous listener with the shared network helper and never removes it. Each time the screen is created, another listener piles up. Listeners keep running after the screen is gone and hold the dead activity in memory. Separately, pressing back can crash if the drawer toggle was never set up. Both problems should be fixed so navigation stays stable.

In its setup code, MainMenuActivity passes an anonymous Observer straight into NetworkHelper.getInstance().addObserver, and nothing keeps a reference to it. NetworkHelper is a singleton, so it probably outlives the activity. The observer is an inner class, so it holds the activity, and there is no handle to unregister it with. The teardown method already removes locationListener from LocationHelper, which makes it the natural place for the matching network cleanup. I'll store the observer in a new field, register it through that field, and call deleteObserver on it in the same teardown. A plain field is simpler than making the activity itself the network observer, because the activity already implements Observer for something else and sharing update() would mix the two sources. I still need to check that the teardown method is the counterpart of the method where the observer is registered, so repeated create and destroy cycles stay balanced.

The back-handling code calls mDrawerToggle.setDrawerIndicatorEnabled(true) unconditionally. mDrawerToggle starts as null and may not be assigned on every path, so I'll guard the call with a null check. A test should recreate the activity several times and confirm that NetworkHelper's observer count does not grow. It should also press back before the drawer toggle exists and confirm nothing crashes.